The system message list never gets the clear/menu action area from its parent messages screen, so the clear menu has no effect when this page is showing. Other list pages already receive it. The system message page should get the same handoff and wire up its listener.

Right now SystemMessageListFragment implements only MenuClickListener. It wires its action view in onCreateListener(view). The parent, probably MessageFragment, passes its clear menu's action area to the current page through a shared callback, ListPageCallback, with setTitleView(view). This fragment does not implement that interface, so the parent probably has nothing to call here and the handoff is lost. I want this page to act like the other list pages. I could change the parent to special-case this fragment and call onCreateListener directly, but that puts type checks in the parent. Implementing ListPageCallback is cleaner, and setTitleView can just forward to onCreateListener, so all the wiring logic stays in one place.

The parent's dispatch code still needs a look, to make sure it casts the current page to ListPageCallback and not to some other type. If setTitleView gets called more than once, onCreateListener runs again each time. It should stay safe to run twice without stacking duplicate listeners. A test should check that when this page is current, the parent's setTitleView call reaches onCreateListener with that same view.